The view-binding classes still call ButterKnife through short, unclear names: they import butterknife.a.e_2 and call e_2.b(...) and e_2.a(...) to look up views. These names do not match the ButterKnife library's real API. That makes the bindings hard to read, and they probably will not compile against the library as published. MainActivity's binding class should use the library's own public helpers for required view lookups. The result should be that it builds against the published ButterKnife and reads like normal generated binding code, with every field still bound to the same view id.

Today MainActivity_ViewBinding imports butterknife.a.e_2. In its constructor it fills each annotated field of MainActivity from the source view. For typed fields it calls e_2.b(source, id, description, Class): the RecyclerView, the FloatingActionButton, the ProgressBar, the ConstraintLayout body, the AdView banner, the Toolbar, the DrawerLayout, the NavigationView and the empty-view ImageView. The one plain View field, emptyview, goes through e_2.a(source, id, description) with no class argument. The names do not say what they do. From the argument shapes, b is probably the typed required lookup and a the untyped one. The published library exposes these as butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView.

I could wrap e_2 in a small local class with readable method names, but that keeps a dependency on a package path that is probably not in the real artifact. Calling Utils directly ties the binding to the library's public surface. It also matches what the InstallApp binding now does. So I swap the import and rename each call. I keep the ids, the "field '...'" description strings and the class arguments exactly as they are, so the behaviour and the error text for a missing view stay the same. emptyview keeps its untyped lookup, and the comment explaining why it has no class argument still holds.

The same cleanup has already reached the neighbouring code. InstallApp's binding already uses the same import and calls, and its unbind method is now named unbind(), which satisfies Unbinder. The adapter is declared against BaseQuickAdapter and BaseViewHolder instead of c_2 and com.a.a.a.a.e_2. Picasso is used as Picasso.get().load(...) rather than w.f().a(...). In this class I should also check whether unbind is still named a. The override below the constructor falls outside what I am editing here, so it needs a look.

For testing, I want to inflate MainActivity's layout and confirm each field is non-null and of the expected type. I also want to remove or mistype one of the views, for example the typed lookups for R.id.fab or R.id.toolbar. Then the binding should throw an error that names the field through its "field 'fab'" description. emptyview must bind to whatever view type IV_emptyview is, without a cast failure.